When a history table is exported to Excel and a row has an empty field, such as a blank sensor name, the later values may shift left and land under the wrong column titles. Empty fields should leave a blank cell so that every value stays under its own title. Misaligned columns make exported records unreliable.

The existing tests in ExcelExportTest cover the plain export, where every field has a value and cells land where expected. No test covers a TableBean.JsonDataBean with an empty string in a middle field. That is the case where a writer that skips blank values, or builds cells from only the non-empty fields, would shift "0.32" and "MPa" one column left. I still need to look at how ExcelExporterWithTitles.writeListToExcel maps the bean fields to column indexes, but the protection I want is a regression test fixed to the column layout.

The test builds one row with time, an empty sensor name, a value and a unit. It exports with four titles and a sheet title, writes the list, and reads the workbook back. It asserts the value at column 2 and the unit at column 3 of row 2, under the header rows. These are the cells that move if blanks are dropped. The test needs the TableBean import. No other file needs to change.